The serializer for DailyAllowanceResponse, like several sibling serializers, is written against a set of interfaces that are not kotlinx.serialization's, such as ParentTreeNode, TypeDescriptor, FieldReader and StructuredEncoder. It cannot be handed to a kotlinx format, and it names types it never imports. It should become a real kotlinx.serialization serializer with the same five elements, wire names and skip-zero behaviour. Then it can be used wherever the library expects a KSerializer, and a bad element index should fail the way the library normally reports it.

Right now the class implements ParentTreeNode. It keeps its descriptor as a TypeDescriptor and decodes through a FieldReader. The loop asks getSerializedSize for the next element index, reads values with readLong and readInt, and calls clear when it finishes. On encode it takes a SerialEncoder and a StructuredEncoder. The static block already builds a PluginGeneratedSerialDescriptor and the child list already uses LongSerializer and IntSerializer, but none of these is imported. The class half-speaks the kotlinx vocabulary and half-speaks an unrelated one. So it cannot be passed to a kotlinx format as a serializer, and it probably does not compile as it stands.

I want to move the whole class onto the real API in one go. It will implement GeneratedSerializer and hold a SerialDescriptor. Decoding goes through Decoder and CompositeDecoder with decodeElementIndex, decodeLongElement, decodeIntElement and endStructure. Encoding goes through Encoder and CompositeEncoder. getChildren becomes childSerializers and returns KSerializer[]. getChildrenOrEmpty becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of the GraphicsUtils constant. getDescriptor keeps its name and now returns SerialDescriptor. I could add adapters that bridge the old interfaces onto kotlinx. That would leave two abstractions that describe the same thing, and the library would still not recognise the class. A direct rename is smaller and matches what the plugin expects.

Some changes go beyond names. shouldEncodeElementDefault currently takes only the descriptor, so the answer cannot depend on which element is asked about. The kotlinx method takes the element index as well, so each of the five checks passes its own index from 0 to 4. The old encodeInt had the argument order index, value, descriptor, unlike encodeLong. encodeIntElement uses descriptor, index, value like every other element call, which removes that trap. The comment that describes the odd ordering no longer applies and should be reworded. The skip rule stays as it is. A zero value is left out unless the encoder asks for defaults, the negated form for indices 2 to 4 skips the same cases, and decoding leaves an absent field at 0.

The unknown-index path changes behaviour on purpose. Today an index other than 0 to 4 or -1 goes to UnknownFieldHandler.reportUnknownIndex, and then deserialize returns null. Callers that expect a DailyAllowanceResponse get null and fail later, far from the cause. Throwing UnknownFieldException with the index is what kotlinx callers expect, and it stops decoding at the point of the error. The comment under the default case still says decoding ends with null, so it should be corrected at the same time.

The same migration applies to AntAttributionStateSerializer, CreateCloudSpaceVideoRequestSerializer, TrimmableCaptionSerializer and probably more. Their descriptor construction, decode loops and element reads move to the same kotlinx names. AntAttributionState's comment also speaks of unknown indices yielding null, so its default path needs a look too. Anything that still refers to ParentTreeNode, TypeDescriptor or the other old types needs a search once the serializers stop implementing them.

A test should round-trip a DailyAllowanceResponse through a kotlinx format, checking the wire names timestamp, stt_allowance and max_stt_allowance. It should show that dailyAllowance 0 with maxDailyAllowance 5 writes index 2 but not index 1 when defaults are off, and writes all five when the encoder asks for defaults. It should also show that missing keys decode as 0, and that an unexpected element index raises UnknownFieldException instead of yielding null.